The message handler in the camera screen switches on message codes named only by their numeric position (index zero, index one). Anyone reading the code cannot tell which message shows the captured image preview and which one reports a finished upload and moves on to publishing. The two codes should carry names that say what each message means. Behaviour must stay exactly the same, and the codes must keep their current values.

Right now the activity defines indexZero through indexFour as private final ints with values 0 to 4. The first two are used as Message.what codes. indexZero goes with a Message whose obj is the image path, sent after imageFile is set. The handler then loads that path into coverImage with Glide using fitCenter. indexOne goes with a Message carrying a PostImageBean, sent when the parsed result has getRet() == 0. The handler reads the furl and fid from it and carries on with publishing. The Chinese comments on the cases ("show image", "publish post") are the only hint at what these codes mean. A name like indexOne also reads as an array index, which invites misuse.

I am only renaming the two constants that are used as message codes: MSG_SHOW_IMAGE and MSG_VIDEO_DONE. I keep their values at 0 and 1, and I change the four places that reference them: the two senders and the two case labels. I leave indexTwo through indexFour alone. They may have other uses I haven't traced, and renaming them needs its own look at each call site. Converting to an enum isn't worthwhile, since Message.what is an int and switch case labels need constant ints. The fields stay final with literal values, so they still compile as case labels.

Edge case: both values stay distinct and unchanged, so no other sender relying on the raw numbers would break. A grep for any other reference to indexZero or indexOne in the file is still needed before compiling. A test only needs to confirm that the build passes and that the image preview and upload-publish flows behave as before.